The item page test suite covers the purchase flow and badges, but nothing checks that the info rows on the item page actually open their bottom sheets with real content. Tapping shipping, shipment, payment, guarantee, event or the coupon bar could break silently. Nor does anything check that tapping a product photo opens the gallery at that photo with every image available. I want tests that open sample item PX10001 and confirm each sheet shows its expected data, that the guarantee sheet fetches from the server, and that the gallery opens with all three photos and their thumbnails.

ItemTest already drives the item screen through helpers such as openItem, awaitDialog, awaitText and awaitRequest, and it reads a fake server's request log through server.requests(). Existing tests cover badges, the package preselect sheet and the rule that selecting packages does not post to /cart/item. Nothing exercises the row of info entries on the item page or the photo carousel. A regression in the click wiring of any of those rows, or in the data handed to the sheets, would pass unnoticed.

For the sheets I plan one test, eachSheetOpensWithItsData, that opens PX10001 once and walks through the rows in page order. The order is cl_shipping_item, cl_shipment_item, cl_payment_item, cl_guarantee_item, cl_event_item and then cl_coupon_tags_bar. After each click I wait for the specific DialogFragment class and then, for every sheet but the guarantee sheet, for a piece of text that only real data would produce. For shipping that is "宅配到府" and "超商取貨". For shipment it is "下單後 1-3 個工作天內出貨", for payment "貨到付款", for the event sheet "週年慶" and for the coupon list "免運券". The shipping dialog class is spelled ItemShipppingInfoBottomSheetDialog with three p's, and the import has to match that spelling exactly. I'm not renaming it here.

The guarantee sheet differs because its content comes from a request. Waiting for fixed text there would tie the test to whatever fixture the fake server returns. So I assert that the dialog exists and that "GET /commodity/PX10001/guarantee" is issued. That pins down the behavior I care about, that opening the sheet triggers the fetch.

I'm keeping all the sheets in one test so the item only loads once. The sheets may stack in the FragmentManager, since I don't dismiss each one before clicking the next row. That probably works if awaitDialog looks dialogs up by class, but I need to check that the rows stay clickable while a sheet is showing under Robolectric-style driving. Splitting this into six tests would be easier to isolate but much slower.

For the gallery, aPhotoOpensTheGalleryAtThatPhoto takes imageViewerRecyclerView. It first asserts the list has children, so the click doesn't fail confusingly on an empty adapter. It then clicks child 0 and captures the started intent with AppDriver.awaitStartedActivity, allowing 5_000 ms, and checks that the component is XGalleryContainerActivity. Next it launches that activity with the same intent via AppDriver.launch. It checks the "1/3" counter, which shows the starting position came across, and that both galleryImagesViewPager2 and galleryBottomImagesRv have three items. I use fully qualified RecyclerView and ViewPager2 names rather than adding imports; either works. Relaunching the activity from the captured intent is deliberate. It tests that the intent extras alone carry the photo list and index, instead of relying on shared state.

I'm also adding a static descendants(View) helper that walks a view tree recursively into a flat list. Neither new test calls it yet, but it gives later tests a simple way to search a sheet's views. It uses List, ArrayList and ViewGroup, and those imports need a check at the top of the file. The new test imports are XGalleryContainerActivity and the six sheet classes.